The cache-extra handling in SearchLoadMoreFeedRepository casts `pair.first` to a list of FeedItem and `pair.second` to CacheExtra by hand, even though the pair's own types already say so. These casts add noise and hide type mismatches from the compiler. Remove them without changing behavior.

In this method, for a non-null pair whose first element is a non-empty list, the code walks the FeedItems. It caches each item's author through `userCenter` when the inner item and author are both present. It sets `item.logPb` from the page's `logPb` whenever that is non-null. Today `pair.first` is cast to `List<FeedItem>` in the loop and `pair.second` to `CacheExtra` each time it is used. The parameter is probably already typed as a Pair of those two types, so the casts do nothing at runtime and only get in the way. I'll iterate `pair.first` directly and read `pair.second.logPb` without a cast, leaving the loop body and null checks alone.

The `(List)` cast inside `Lists.isEmpty` can probably stay as it is. It is harmless and does not depend on the element type. The same cleanup of generic casts applies to other classes, such as PreInflateService, AdEventReporter3, AdVideoTrackingBlock and AdTitleBlock. There the `getData` and map lookups already return the right type. The real check is that everything still compiles without unchecked warnings. Behavior is unchanged, so existing tests should still pass. A test could confirm that authors are cached only when present and that `logPb` is copied only when the extra's `logPb` is non-null.